Saving the full-screen picture of the day has two problems. The file name carries only month, day, a 12-hour clock hour, minute and second. It has no year and no AM/PM, so a save at 03:05:09 and one at 15:05:09 on the same day, or saves on the same date in different years, get the same name, and the later one silently overwrites the earlier. Also, when writing the file fails, the user still sees the "Save" toast. Names should be unique across days, years and the 24-hour clock, and a failed save should tell the user that something went wrong.

Right now SavePictureTask builds the target name as "PictureOfTheDay_" plus a SimpleDateFormat of "MMddhhmmss" plus ".png". The lowercase hh is the 12-hour hour, and nothing marks the year or the half of the day, so names can collide. If the file exists it is reused, not created, so the collision overwrites a picture the user already has. The fix is to make the pattern "yyyyMMddHHmmss", which adds the year and uses the 24-hour HH. I prefer that to adding an "a" marker, because the AM/PM text depends on the locale and could put non-digit text in the file name. Fourteen digits also sort in time order.

The second issue is in the catch block. It only prints the stack trace and then falls through to return "", so onPostExecute cannot tell success from failure. It dismisses the progress dialog and always toasts "Save". I'll return null from the catch and leave "" as the success value. onPostExecute still dismisses the dialog either way, but it chooses the toast text on str != null: "Save" on success, "Something went wrong" on failure. This keeps the AsyncTask<String, Void, String> signature unchanged, so the call site needs no change.

A test should save once and check the written image, then force a failure. One way is to put a plain file where the save folder belongs, so nothing can be created under it, then check that the latest toast reads "Something went wrong".